The ND clear, focus mode, and playback rewind and forward parameter commands call camera-service methods that the shared camera service interface does not declare. They should go through that common interface so devices with these controls act on them and others ignore them.

In ParameterCommand's parameter switch, ND_CLEAR calls s.setNdClear(ndCleared). FOCUS_MODE calls s.setFocusAuto() when modeFlag is set. PLAYBACK_REWIND and PLAYBACK_FORWARD call s.playbackRewind() and s.playbackForward(). None of these names are on CameraServiceApi. I am giving that interface no-op default methods for device-specific controls: setEnabledFlag, toggleFocus, rewind, forward and others. The device session overrides them under cameraLock. Here I only switch the four calls to those names. LensControlCommand gets the same focus and playback renames. Defaults are better than casting to one concrete service, because devices without the control simply do nothing.

Two meanings need checking. setEnabledFlag is documented as true for manual and false for automatic, so I must confirm ndCleared has that polarity. toggleFocus switches focus between manual and auto rather than forcing auto, so sending FOCUS_MODE when auto is already on may switch it off. A test with a recording fake service should pin down which method each parameter calls and the argument it passes.